Across the app, values read from view-model LiveData are cast to their element type, for example `as Resource<ArrayList<FlightStatusIXResponse>>?`, even though the LiveData already carries that type. The compiler warns that these casts are unchecked or have no effect, and they hide the real types. The wanted outcome is the same behaviour with no redundant casts and no resulting build warnings.

In the tomorrow-flight observers, TomorrowDataFragment reads `tomorrowFlightStatusByRouteIX.value`, `tomorrowFlightStatusIX.value` and `tomorrowFlightStatus.value`. It casts them to `Resource<ArrayList<FlightStatusIXResponse>>?` and `Resource<FlightStatusTomorrow>?` before checking `data` or `data?.flightCount`. The comment above the first read calls this an unchecked cast. Since the later code uses those typed fields directly, I expect the LiveData declarations in the view model already carry these types, which makes the casts redundant. I still need to confirm that for each property. If any of them is declared more loosely, for example as raw `Resource` or `Any`, dropping the cast would break the build or change what `data` resolves to. In that case the declaration needs tightening instead.

I'm dropping the casts rather than converting them to `as?` or suppressing the warning. A safe cast would quietly turn a type mismatch into null and take the no-data branch. Suppression would keep noise that tells the reader nothing. The same pattern exists elsewhere: `detailedPassengers`, `withPnrData`, `fetchCustomerResponseV3()`, `getQuoteData()`, `paymentResponse`, `fetchGstInvoice()` and a seat-units list. I'll apply the same removal there once their declared types are checked. The comment about the unchecked cast in this fragment will be out of date afterwards and should be reworded. No runtime behaviour should change. A clean compile without the cast warnings, plus the existing flight-status screens showing the same rows for the success, null and empty cases, is what to verify.